Signed-in customers cannot change their password from the app today; the only option is a reset by mail. They should be able to set a new password by giving their current one. A blank field, or a current password the server refuses, should show up as an error on that field.

Right now the view-model factory in ZvpUiComponentImpl builds LoginViewModel, PasswordResetViewModel, DeleteProfileViewModel and others from auth, auth.customerApi or the HTTP client. It has no case for a password-change screen, so asking the provider for ChangePasswordViewModel fails. The backend side now exists: changePassword on CustomerApi, a PUT to customer_rest/v2/customers/password, and ChangePasswordUseCase, which checks for blank fields and turns a 400 into a Generic error on oldPassword. The piece still missing is wiring the view model into the factory.

I give the view model ChangePasswordUseCase(auth.customerApi) rather than the raw customerApi. That keeps the required-field checks and the 400 mapping out of the view model, unlike the delete and reset models, which take the api directly. I also pass a PasswordStrengthFactory for the strength hint. I still need to check what that class takes to build. The test should get the view model through the factory with a signed-in user. It should show that a blank new password gives the required-field error and a wrong current password gives the generic error on oldPassword. A correct change should emit Dismiss, after which the new password signs in.